In the lucky-goods picker list, rows get recycled as you scroll, and the row actions then act on the wrong item. Tapping a row can open the store detail page with the z2f, zanAmount and doidStr values of whichever model first created that row's holder. Tapping send can call the wrong model's callback. Separately, when z2f is false the send button shows up even for the "ZD856561330" category, where it should stay hidden. Each row should always use the goods, flags and callback of the item it currently displays, and that category should never show the send button.

Right now bind sets each view's tag to the EaseGoodsBean. The click listeners are attached once in bindView on the inner Holder, and they read the bean back from the tag. Everything else they use comes from the model instance that created the Holder: myBlock in the send handler, and z2f, zanAmount and doidStr in the item handler. Epoxy reuses holders across models, so after recycling the bean is current but the callback and the flags are stale. The visibility logic also has a flaw. The cateId check hides sendBtn for "ZD856561330", but the z2f block runs afterwards, and its else branch calls visible() unconditionally. That overrides the category rule whenever z2f is false.

The fix is to tag the views with the model itself rather than the bean. Both listeners then cast the tag to OpenLuckGoodsItemView and read goodsBean, myBlock, z2f, zanAmount and doidStr from that model. One alternative is to re-attach the listeners in every bind. That works, but it goes against the existing design of binding the listeners once, and it allocates a new lambda on every bind. Adding more tags for each field would scatter state around. The model tag keeps one source of truth. For visibility, I keep z2f able to hide the button, and I guard its else branch with the same category check so it never shows the button for that category. The existing fallback stays as it is: if the tag is not the expected type, the send handler finishes the Activity. The comments describing the tags and the ordering need updating to match.

A test should bind one holder to model A, rebind it to model B with different z2f, zanAmount, doidStr and myBlock, then tap. It should assert that B's callback and B's values are used. It should also check that the send button is gone for "ZD856561330" when z2f is false, visible for other categories when z2f is false, and gone whenever z2f is true.